The ad-loading callbacks disagree on their names. The splash screen overrides onLoadStart, onLoadSuccess and onLoadError. The small native fragment overrides onAdLoaded, onAdLoadFailed and onAdLoadTimeout. The source loaders build their per-source listeners with onStart, onAdLoaded and onFailed and call those on the caller's listener. Because of this, callers and loaders cannot share one listener type. I want one listener for ad-place loads with the three calls named onLoadStart, onLoadSuccess and onLoadError, used the same way by every loader and caller. A caller should only have to override the calls it cares about.

Today AdSourceLoader walks its sources one at a time. start() returns without doing anything when adSources is null or empty. Otherwise it calls notifyStart(), which calls callback.onStart(), and then requests the current source. Each per-source request (Facebook native, AdMob advanced, Facebook interstitial, AdMob interstitial) gets an anonymous AdLoadListener. On success it forwards to the loader's own onAdLoaded(ad), which clears the loading flag, caches the ad and calls callback.onAdLoaded(ad). On failure it calls loadNext(), which either moves to the next source or clears the flag and calls callback.onFailed().

The trouble is that those names match neither the splash screen nor the fragment, which already expect different callback names. I am settling on onLoadStart, onLoadSuccess and onLoadError, because the splash screen already uses those. The fragment's separate failure and timeout calls fold into onLoadError. The loader does not report a timeout on its own, so the only end state it sends is "last source failed".

The listener becomes an abstract class with empty method bodies, not an interface. The fragment overrides only onLoadSuccess and onLoadError, and an interface would force every anonymous instance to spell out all three methods. Default interface methods would also work, but an abstract class avoids depending on the language level the build targets, which I probably should not assume.

In AdSourceLoader, the rename covers the four anonymous per-source listeners, notifyStart, the success path and the exhausted path in loadNext. The loader's private onAdLoaded(ad) keeps its name because it is internal, not part of the listener. The anonymous classes keep calling it through AdSourceLoader.this, which stays correct. The comments change too. With no sources, the listener hears neither onLoadStart nor onLoadError. Since loadNext re-enters start(), onLoadStart fires once per source tried, not once per pass. Past the last source, onLoadError is sent exactly once. TimedAdLoader needs the same renames in its per-source listeners and in notifyStart. Any other implementers or callers still using the old names need a search, because they will stop compiling or will silently stop being called.

A test should use fake sources. With an empty list, start() produces no callbacks. With N sources that all fail, it produces N onLoadStart calls, one onLoadError, and the place's loading flag is cleared. When the second source succeeds, it produces two onLoadStart calls, one onLoadSuccess carrying that ad, no onLoadError, and the ad is cached. A listener that overrides only onLoadSuccess must still work through a failing pass without error.